The view-binding classes in the section-survey module, including the one for item_video_view_holder, refer to the module's resources through names written as R$id and R$layout. The form is unusual, and the module's R class probably does not expose its id and layout entries under those names, so these bindings are likely to break the build. The bindings should refer to layouts and view IDs through the module's R class in the ordinary way. Inflating and binding must behave exactly as today: the same layout, the same eight required child views, and the same missing-view handling.

This binding inflates item_video_view_holder unattached, adds it to the parent by hand when attachToParent is true, and then looks up eight child views inside a labelled missingId block. Before each lookup it stores the ID in the local int id. When a view is absent it breaks out, so id names the first missing view in alphabetical order. Every reference to a layout or ID goes through io.lorralor.sdk.sectionsurvey.R$id and R$layout, which are imported as if they were top-level classes. I can't tell why they are written this way. The project probably generates R with nested id and layout classes, and in that case these imports don't resolve from source. That failure is the thing to fix.

The fix is to import io.lorralor.sdk.sectionsurvey.R and write R.layout.item_video_view_holder and R.id.whatever. The code suggests another option: import the nested classes directly as R.id and R.layout and write id.iv_refresh_btn. That would collide with the local variable id, which this method and its siblings already use for the missing-view bookkeeping. Even if the compiler resolved it, it would read badly. Fully qualifying every reference is also possible, but it adds noise for no gain. A single import of R keeps the usual R.id.x idiom and touches nothing else.

Behaviour should not change at all. The constants are the same, so the inflated layout, the lookup order (iv_record_btn_video through scroll_view), and the view types stay as they are. That includes llRecorded being bound as a ConstraintLayout, and the break-on-first-null logic is untouched too. The sibling bindings need the same edit. The voice holder has nine lookups, and the section, multiple-choice and smiley holders have fewer. Any other file in the module that imports R$id or R$layout needs it as well, so I should search the module rather than trust my memory of which files use the form. The search should also cover other nested R classes referenced this way, such as drawables or strings.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a root that is missing one or two of the required views and check that the ID reported is the alphabetically earliest missing one, the same as today. A case with attachToParent true should confirm the root ends up as a child of the parent exactly once.